The tournament and main-menu tests each keep a private copy of the same helpers. One finds an actor by its region name or label text, the other collects all label texts. The copies have already drifted: the main-menu version skips the image button's plain "up" drawable. Tests in this package should share one lookup that behaves the same everywhere.

TournamentTest has a private static find that walks GameRun.findAll over s1.b_2 actors. For an ImageButton it checks the imageUp drawable and falls back to up when imageUp is null. For a c_2 it checks the background, and it compares the v1.l_2 region name. For a matching Label it returns the parent. It also has a private instance texts that collects Label texts. MainMenuTest has the same pair, but its button lookup lacks the fallback to up. A button styled only with up would therefore be missed there, and the search would fall through to the next match or throw AssertionError. That divergence is the real cost of the copying.

I'm moving find and texts into GameRun as public statics, next to findAll, which they already depend on. I'm taking the more complete TournamentTest version, the one with the up fallback, so MainMenuTest gains it. Both tests then import them statically. press in TournamentTest keeps calling find unchanged. MainMenuTest renames its button calls to find. The ImageButton, Label and c_2 imports move to GameRun, which already imports ArrayList. The icons MainMenuTest presses, such as settingsIcon and moreAppsIcon, presumably use imageUp. If so, the fallback won't change which actor the shared find returns for them. The existing tests should still pass and confirm that.